An external-import intent that carries its files in EXTRA_STREAM, as a single URI or as a list, does not get its files picked up the way shared files are. Other apps should be able to hand over one or several files this way. The files should appear as import cards, take their dates and be committed as ready media, just as shares are.

Right now the stream extra is read only for Intent.ACTION_SEND, which takes one URI, and for ACTION_SEND_MULTIPLE, which takes a list. Both tag the import as SHARED_FROM_APP. ACTION_IMPORT_EXTERNAL matches neither, so its EXTRA_STREAM is never read here. I still need to check what the later branches do with it. Since the extra has the same shape as a share's, I'd rather send external intents through the two existing branches than write a third copy. The open question is which form was sent. I check getParcelableExtra(EXTRA_STREAM) for non-null, and if it is present the single-URI branch takes it. Otherwise the intent falls to the list branch. An ArrayList is probably not returned by getParcelableExtra, so a list should reach getParcelableArrayListExtra.

An external intent with no extra at all ends up in the list branch and gets null, so nothing is imported. That is better than the single branch, which would add a null URI. The method detail stays SHARED_FROM_APP. A test should send ACTION_IMPORT_EXTERNAL with two files in a list and wait for two cards. It then sets the dates and finishes, and checks that both media are READY with bytes matching the sources.